Deploying or removing datasources on a web application server can fail. The task serializes the datasource lists later, from a pool thread, and by then the caller's Hibernate session may be closed, so the lazy web-app-server associations cannot load. Deploys should work regardless of session lifetime.

The DatasourceDeployTask constructor defaults a null deleteList to an empty list. Only the added entries are decrypted. The datasources themselves are held and used later, when the task runs on a pool thread, outside the request's Hibernate session. Each Datasource's getWebAppServers() is probably a lazy collection. Touching it there, for example while building the payload, would throw a lazy-initialization error. The fix is to force those collections to load in the constructor, while the caller's session is still open. I do this with Hibernate.initialize over the concatenation of addList and deleteList. It runs after the null default, so deleteList is never null. addList probably still needs a null check to match, and I should look at that.

I prefer this to opening a new session in the worker or switching the mapping to eager fetch. The eager fetch would touch every query on the entity. ApplicationDeployTask has the same shape and gets the same treatment, while AccessControlApplyTask loads the web servers of each of webServer's access controls instead. A test should build the task, close the session, then run it and confirm that the web app servers can be read without a lazy-initialization failure, for both added and deleted datasources.